The data-binding classes are cluttered with redundant casts. The inflate helpers cast a result whose type is already fixed by an explicit type argument, and some bind factories cast a View to View. These are compiler and lint noise. The casts should go, with behaviour left exactly as it is.

In AbstractFriendsBinding, inflate calls DataBindingUtil.<AbstractFriendsBinding>inflate(...). The explicit type argument already makes the return type AbstractFriendsBinding, so the leading (AbstractFriendsBinding) cast does nothing. The comment above it says the mapper may hand back a subclass. That still assigns to the abstract type without a cast, so deleting the cast leaves the method's contract as it is. I keep the explicit type argument. Dropping it too would lean on inference from the return context, which also works, but keeping it makes the intent obvious.

The same cast appears in the other binding classes' inflate methods, such as MessagesBinding, NavigationItemBinding and FreeCreditsBinding. Several bind factories also pass (View)view where view is already a View. I'll clean those up at the same time so the set stays consistent. Nothing at runtime should change. Compiling cleanly with no new warnings is the check, and the existing layout inflation tests, if any, should still pass unchanged.